The rating view model no longer compiles against the current rating library API. The config holder now exposes the rating configuration as a property, and the delivery-rating submit tracking call uses different parameter names. The view model needs to match so the rating flow builds again. Submit tracking must still report the same values.

Today the submit path in RatingViewModel gets the config through RatingConfigData.getRatingConfig() to compare its language with Locale.US.language. It then calls ratingServiceTracking.trackDeliveryRatingSubmit with named arguments clickedOptions, clickedOptionsEnglish and freeTextComments. The new RatingActivity reads RatingConfigData.ratingConfig directly as a property. So the getter call should become a property read, and the named arguments should follow the tracker's current names: nativeLanguageClickedOptions, clickedOptionsEng and comment. I could switch to positional arguments, but named ones keep three same-typed values from being silently swapped, so I keep them.

The values passed do not change. The native values, the English-mapped list and the comment go in the same slots as before. The English-locale shortcut and the keep-only-matched-keys lookup stay as they are. I should check that no other caller of the tracker or the old getter remains. A test should check that an English locale passes the native values through as the English list. For another locale it should check that unmatched keys are dropped, and that the tracker receives score, both lists and the comment correctly.